In LevelService's Level class, the method that applies challenge mode is named like a setter, but it leaves the level alone and returns a new copy. Callers can easily assume it changes the shared template levels in place and drop the return value. The name should say that a modified copy comes back, with no change in behaviour.

Today `Level.setChallengeMode(boolean)` builds a new `Level` from `greatness`, `positiveText`, `negativeText` and `clearTimeReq` plus the passed flag, and returns it. Nothing is changed in place. Its own comment says the point is to keep the shared template levels' challenge mode off. The lookup in `LevelService` scans `templateLevels` from the highest index down, and for the first level whose `areRequirementsSatisfied` passes, it returns the result of that call. That call site uses the return value correctly. The trouble is the name. A `set` prefix implies a mutating void-style setter, so a later caller may write `level.setChallengeMode(true);` and silently lose the result.

I'm renaming it to `withChallengeMode`, the usual convention for copy-returning modifiers. I'm not making `Level` mutable, because sharing mutable templates would leak challenge mode between addictions. The constructor Javadoc that names the method needs the same update. Other callers of the old name probably exist and still need a look. A test should check that the returned level carries the flag while the template instance still reports challenge mode off.